Every server-backed Robolectric test class starts and stops its own ApiServer and closes leftover activities by hand. Some do this in an @After method, others call finishAll() at the end of a test, so a failing test can leave its server or activities behind. I want one shared setup and teardown that every such test gets.

Today MainBoardTabTest statically imports the helpers from ServerTestSupport. Its @Before calls newDevice, and it holds a private ApiServer field set with ApiServer.start(). Its @After calls finishAll() and server.stop(). The sibling classes repeat this with small drifts. MemberTabTest and TalkTabTest use startServer(), and ItemPostTest, MemberTabTest and TalkTabTest call finishAll() only as the last line of a test, which a failed assertion skips.

The fix is to make these classes extend ServerTestSupport. The base class then owns the server field, starts it, and runs finishAll plus stop in its own lifecycle methods. That probably needs changes to ServerTestSupport that I should check. In particular, the base's start must run before a subclass @Before that calls server.data(), as in ProfileTabTest, and newDevice has to happen before the server starts, so the order needs a look. For MainBoardTabTest, @Before keeps only newDevice, and I drop the After import and the static import. A test should confirm that each class still passes and leaves no server behind between classes.